Several callback classes in the browser-embedding layer still use placeholder parameter names such as nsISupports, string1, b, l, s, nsiuri, i and i1. The helper-app dialog, the web progress listener adapter, the bad-certificate listener and a few queryInterface implementations are among them. A parameter named after its own type makes a body like "context = nsISupports" hard to read, and it hides what each value means. Each callback's parameters should carry names that say what they hold, for example the launcher, the window context, the default file name or the security state. Behaviour must stay exactly the same.

In HelperAppLauncherDialog, promptForSaveToFile takes (nsIHelperAppLauncher nsIHelperAppLauncher, nsISupports nsISupports, String string, String string1, boolean b). It stores the second argument in context and passes the third to pickSaveFile. show does the same with a long l, and it calls queryInterface on a variable that is named after its own type. That reads like a static call on the interface, which is the main confusion. queryInterface(String s) forwards to Mozilla.queryInterface. None of this is wrong at runtime. The names just carry no meaning.

I will give each parameter the role it plays in the interface: launcher, windowContext, defaultFile, suggestedFileExtension, forcePrompt, reason, and uuid for queryInterface. I will not touch the existing comment that context must be set before pickSaveFile, because the order of the two statements stays the same. The "file" fallback, the 100-character title cutoff and the interface ID string passed to queryInterface all stay as they are. Renaming parameters in Java does not change the signature or the override, so callers are unaffected. I will not restructure any logic at the same time, so the change stays easy to review.

The same cleanup belongs in the sibling classes. The anonymous adapters in PrintingImpl and ProxyInvocationHandler have the same queryInterface(String s). WebProgressListenerAdapter should use location, webProgress, message, refreshURI, millis, sameURI and state. The listener in BadCertListener has nsiRequest, i..i3 and l, l1, and in onSecurityChange it reads nsiRequest.getName(), so those reads have to follow the new name. In BadCertListener the field browser actually holds a CertificateErrorHandler, so I will rename it to handler and rename setBrowser to setHandler. That setter is public, so every caller needs a look and an update. Javadoc that mentions setBrowser must change too. In PagePersister, the locals mozLocalFile2 and target2 stand for the companion files folder, so mozFilesDir and filesDir fit better.

There is no behavioural change for a test to pin down. The project compiling, and any existing download, print, persist and certificate-handling tests passing unchanged, is the check. The one place to watch is the setHandler rename, because a missed caller would fail to compile rather than misbehave.